Struck-through "old price" text views across several adapters and the goods details screen each apply the strike-through by hand with manual paint-flag arithmetic. I want one clearer idiom used everywhere, with the same visible result and the other paint flags such as anti-aliasing kept.

Right now every place that shows a crossed-out original price reads the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes them back with setFlags. That includes HomeMoudleItemAdapter, ProductListAdapter, OrderDetailsAdapter, ConfirmOrderAdapter, CartAdapter and GoodsDetailsActivity. It works and keeps anti-aliasing, but it is long and repeated, and in some places the view is looked up twice just to build the expression. The only reason each file imports android.graphics.Paint is this one constant. Paint.setStrikeThruText(true) does the same thing: it sets only that bit and leaves the other flags alone. So I will use it and drop the Paint imports. Each file needs a check that the import has no other use before I remove it.

The behaviour has to stay the same in the awkward cases too. In the cart adapter and the goods details screen the strike-through is still applied when the old-price view is hidden, because recycled views must always carry it. The call stays idempotent on every bind. A test or visual check should confirm that the text is struck through and still anti-aliased, and that this holds after view reuse.